The dialog click listener that handles several screens has a fragile case for the permission explanation callback. When the user declines the explanation dialog, it only works if the callback is one particular concrete implementation; any other implementation crashes with a ClassCastException. It also reaches into that implementation's internal fields. The decline button should work for any callback of the permission utility's "should request" type and end the request through its public interface. The other cases should keep their current behaviour but lose statements and locals that have no effect.

Right now the listener's kind 1 constructor takes the library's "should request" callback under an unclear name, h_2.a_2.a_3. onClick then casts the target down to another type, h_2.b_2.a, and calls finish() on its `val$a` field. The comment next to that code already says any other a_3 throws ClassCastException. The constructor accepts the interface, but onClick only works for one implementation. Kind 0 has a bare ImageGridActivity.p statement that does nothing. Kind 3 reads MyWrongQuestionLogListFragment.DEFAULT_STATE into a local that is never used.

I'll type the constructor and the cast as PermissionUtils.OnExplainListener.ShouldRequest. On the decline path I'll call shouldRequest.start(false) and drop the downcast. Passing false should tell the utility not to ask again, so it can wind the request down itself, probably by reporting a denial to its own callback. I prefer this to keeping the downcast behind an instanceof check, which would still depend on the utility's private structure and would quietly do nothing for other implementations. The companion listener that handles the accept button gets the same treatment and calls start(true). There is a small behaviour shift: the request's `val$a` field used to be finished directly, and now the library decides how to finish, so it's worth checking that the denial path still closes what it should.

I'll remove the dead ImageGridActivity.p statement and the unused DEFAULT_STATE local, leaving the dismiss, toast and deleteLogs(-1, 0) calls as they are. Other listeners that reference these types need the same rename. A test should drive kind 1 with a stub ShouldRequest and check that the dialog is dismissed and start is called once with false, with no exception.